When a user taps an offer, the info dialog's heading shows the wrong text instead of the name of the app being offered. The dialog should name the app, such as "Offer One", so users can see which app they are about to install before starting the offer.

When a row is tapped, the fragment stores the position, shows the info dialog, loads the image and fills the dialog's title from the selected OfferItem's getTitle(). The description comes from getDescription() and goes through Html.fromHtml. The heading is meant to tell the user which app they are being sent to install. The title field probably holds something other than the app's name, so the heading does not match the store page the user then lands on. The app's name is available through getAppName(), so I set the heading from that. The image, description and click listeners stay as they are.

A test should open the first offer and assert that the dialog title reads "Offer One" before it presses start offer. The same work also covers a related case. After a reward claim is answered, the install flag should reset, so that starting a later offer and returning without installing does not pay it. The test should check that the not-complete message is shown and that the wallet balance stays unchanged.